Messages the view model sends, such as the results of setting a ringtone, never reach the user: nothing on the main screen collects them. While the main screen is up, they should appear as toasts so the user knows whether the action worked.

The main screen already starts coroutines through EffectsKt.LaunchedEffect for logging and auto-play, but those each have a dedicated coroutine class. For the view model's message stream I want one LaunchedEffect keyed on the viewModel. Its body only needs to make a single suspend call that collects the messages and shows each as a toast. PlayerSetupAction already has an invoke that takes a continuation, so I don't want yet another hand-written coroutine class just to forward one call.

LaunchedEffect expects a Function2 of scope and continuation. So I'll put a small adapter next to the other helpers in Layouts. It holds a function from continuation to result, ignores the scope, and passes the continuation through, returning whatever the call returns. That return value could be the coroutine-suspended marker, and it must go back unchanged. The cast of the continuation is unchecked, but LaunchedEffect always supplies one.

A test should check that a message emitted by the view model shows up as a toast while MainScreen is composed.